When the signed-in user is missing, the dating home screen opens the login screen again each time the same empty user value arrives, so login can appear several times over. It should be asked once for a repeated empty value, while real user changes still get handled.

Once the page data arrives, the activity observes viewModel.loggedUserData. A null user launches LoginActivity with LOGIN_REQUEST, and otherwise openFirstScreen runs if currentFragment is null. The observer reacts to every emission, not only to changes. If the LiveData is set to null again while the user is still logged out, the login screen is launched once more. I could guard this with a flag or compare against the last value by hand. But Transformations.distinctUntilChanged already drops consecutive equal values, so wrapping the source in it is the smallest fix and keeps the when block as it is.

Equality is decided by equals. So a repeated identical user object is also skipped, which does no harm because openFirstScreen is already guarded by currentFragment. A change from null to a user, or back, still passes through. The import for Transformations is needed. A test should emit null twice in a row and check that login launches once, then emit a user and check that the first screen opens.